When the comic search gets no comics array, or a chapter's author data is not a list, the API client falls back to an empty value taken from DispatcherSet.EMPTY. That name does not say it is an empty list. Across the app, empty-list fallbacks go through several different holders. Both fallbacks here should use the single shared empty-list value so the code reads consistently and callers get an ordinary empty list.

Right now MangaApiClient returns DispatcherSet.EMPTY when comicsArray is null, which is the case the comment describes as missing searchComicsAndAuthors or comics. It also assigns the same value to authorsList when the author data is not a List, before building the Chapter. The name reads like a dispatcher or set, not an empty list, and the other files in this cleanup are also replacing EmptyLists.instance, EmptyLists.list, EmptyLists.EMPTY_LIST and EmptyItemList.INSTANCE with EmptyList.INSTANCE. I'll use EmptyList.INSTANCE at both spots to match. I won't allocate a new ArrayList, because the shared empty instance is what the other empty-array paths in this cleanup return.

Behaviour should stay the same: an empty result, no exception. I still need to check that EmptyList.INSTANCE is imported here and satisfies the List type that authorsList and the search return expect. I also need to check whether DispatcherSet has other users left. A test should pin down two cases. First, a search response with no comics array returns an empty list. Second, a chapter whose author data is not a list gets an empty authors list.